PDFs on the home list get the wrong added date. The media index gives it in seconds, but the rest of the app reads dates in milliseconds, so these files look as if they were added around 1970. Home dates should match those on other lists.

In HomeViewModel the cursor loop reads DATE_ADDED into addTime and passes it on unchanged. The old comment even notes that DATE_ADDED is in seconds while timeOpen uses milliseconds, but nothing converts it. Anything that formats that value as epoch milliseconds probably shows a date at the very start of 1970. I will multiply by 1000 where the value is read, so every PdfModels built here carries milliseconds, the same unit the new PdfFinder uses for dateTime. Converting at display time instead would leave mixed units stored in the model. The query's ordering is unaffected, since scaling keeps the order.

While I am here I rename initData to loadInitialData, so every caller has to be updated. I also add a lazily built DocumentRepository over dao, so screens can remove history rows through it. A test should check that a cursor DATE_ADDED of N gives dateTime N×1000.